The prescription view models, among them ERezeptPrescriptionDetailsViewModel, still import and use `PharmacyOrder2` and `AnalyticsHelper2`. Those "2"-suffixed names are out of line with the rest of the codebase, which has settled on `PharmacyOrder` and `AnalyticsHelper`. Shared contracts such as `IaDeFlowNavigator` are moving to the unsuffixed names too, so the details view model has to follow or its overrides stop matching. The goal is for the details screen to compile against the unsuffixed order model and analytics helper with its behaviour unchanged.

Right now ERezeptPrescriptionDetailsViewModel imports `PharmacyOrder2` from the prescriptions model package and `AnalyticsHelper2` from the analytics utilities. It injects the analytics helper through its constructor as `analyticsHelper`. It also exposes two overrides, `startIaDeOrderPrescription` and `submitOrder`, whose callback parameters are typed as `suspend (PharmacyOrder2) -> Unit`. Both overrides only forward to `iaDeOrderPrescriptionFlow`. The class adds no logic around the order type or the helper.

The need comes from the shared navigator contract. `IaDeFlowNavigator` now types its `startIaDeOrderPrescription` callback with `PharmacyOrder`. It extends `PharmacySelectionDelegate` in place of `PharmacySelectionContract2`, and it uses the plain `Nullable`/`NotNull` annotations. The sibling view models, PrescriptionImageSummaryViewModel and ScanOrUploadPrescriptionViewModel, are moving to `PharmacyOrder` and `AnalyticsHelper` in the same pass. If this view model keeps the suffixed types, its overrides no longer line up with the flow interfaces it implements, and the build breaks. That holds if the suffixed types are gone, or if they simply are not the same types as the unsuffixed ones.

I do a plain rename of the references: the two imports, the constructor parameter type, and the two callback signatures. One option would be a typealias that maps the old names onto the new ones. That would only keep the inconsistency around. The other view models and the Dagger members injector for MailOrderPharmacySelectionBottomSheetDialog already name the unsuffixed types directly, so this file should match them. I leave the parameter names alone (`onTransferSuccess`, `onFinishWithoutIaDe`, `onFinish`, `analyticsHelper`), and the bodies still delegate the same way. `MatomoEvent` keeps its current import, since it is not part of the rename.

I still need to look at three things. First, whether `iaDeOrderPrescriptionFlow`'s own signatures already take `PharmacyOrder`; they probably do, but that needs confirming. Second, whether the Dagger module binds `AnalyticsHelper` so constructor injection resolves. Third, whether any other call sites in this file, or tests that build this view model, still pass an `AnalyticsHelper2` or expect `PharmacyOrder2` lambdas. Generated factories and members injectors have to agree with the constructor as well. The mail-order dialog's injector is being updated already. The generated factory for this view model probably needs the same treatment, and I should check it.

For tests, the key point is that the view model still builds with an `AnalyticsHelper` double. A test should confirm that `submitOrder` and `startIaDeOrderPrescription` pass their `PharmacyOrder` callbacks through to `iaDeOrderPrescriptionFlow` unchanged. It should also check that analytics events are still tracked through the injected helper as before, so the rename does not quietly drop tracking.